In the leave records list, paging breaks after a leave is applied for. The application page posts a refresh when a leave is made, and opening the records list refreshes it again. When both refreshes land, the next "load more" asks for page 3 instead of page 2, so a page of records silently goes missing. Loading more should always continue from page 2 after any refresh, however many refreshes overlap. The leave tests also need to stop depending on which week the seed calendar marks as holidays, and resubmitting a leave still in approval needs test coverage.

In `LeaveRecordsFragment`, the `recordsState` observer keeps a `pageIndex` counter. Today it increments whenever the page is a refresh or the server reports more data. That is fine for one refresh, because page 1 arrives and the counter moves on to ask for page 2. But each refresh adds one more step. If two refreshes overlap, the counter goes up twice, and the next load-more skips a whole page. A refresh always means "page 1 is now on screen", so I will set `pageIndex` to 2 outright when `isRefresh` is true. I will keep the increment only for load-more pages that report `hasMore`. Setting an absolute value makes the result the same no matter how many refreshes arrive, which is what the comment next to it should now say. Guarding against a second refresh being issued at all would be a bigger change to the bus and view model, and it would not cover refreshes that are already in flight.

To pin this down, `j21_myLeaveRecordsFilteredAndPaged` needs to reproduce the real sequence. It creates twelve applied leaves, then calls `Bus.refreshRecords(true)` before the records screen first opens, just as the application page does. The test then pages through the list and expects all records to arrive. Under the old counter this would probably lose the second page.

The shared `monday` fixture is fragile in its current form. It takes the first Monday at least a week out, and the comment assumes that week has plain working days. The seed's calendar, however, has `holidays` and moved `workdays`. If one of those falls in that span, day counts and balances shift and tests fail depending on the date they run. I will read both arrays from `Backend.state.seed` and skip any Monday where a special date falls in the eight days from that Monday through the next one. I need to make the property lazy, because the backend state probably is not ready when the class is built.

I also want a test for resubmitting from `LeaveApprovalDetailActivity`. The test opens the applied leave and taps the resubmit text. It then checks that the dialog warns the approval will be canceled and confirms it. After that it expects `LeaveActivity` to open with the same `leaveRecordId`, and the backend record to be `CANCELED`.